Several per-user lookups in the feed adapter callback don't take effect. They check whether the current user already has matching records for a post. Opening the sheet for a post, or showing a feed item, should show the user's own state from the server. Instead the results arrive and are thrown away, so the UI keeps its default state even when records exist. This makes the feed and its sheets disagree with what the user has actually done. The lookups should apply their results whenever the query succeeds, and errors and empty results should still be ignored as they are now.

Twelve `findInBackground` callbacks share the same shape. Each runs a query, `chak` or `zchak`, filtered with `whereEqualTo("user", ParseUser.getCurrentUser().getUsername())`. In `done`, the first thing each one does is compare `viewHolderFeeds.itemView.getTag()` to `xxparseObject` by reference and return if they differ. Only after that does it check `e != null || objects == null`, and only then does it touch the UI. The queries come in pairs spread through the class, and at least one pair sits behind a comment about hitting the server each time the sheet opens.

The symptom is that results never land, and that points at this first check. It compares by reference with `!=`, so it passes only if the item view's tag is the exact same instance as `xxparseObject`. My guess is that this rarely or never holds at these call sites. The tag may be set to something else, may be set after the query fires, or may hold a different ParseObject instance for the same row. In any of those cases the callback quietly does nothing, and because the early return happens before the error check, nothing reports a failure either. I still need to look at how and where the tag is set in the binding code to confirm which of these it is.

There are two ways to fix this. One is to make the guard pass: set the tag to `xxparseObject` consistently, or compare object ids instead of references. The other is to drop the guard from these callbacks. I'm choosing to drop it. The guard's premise depends on tag bookkeeping elsewhere that these callbacks can't see, and a reference comparison on Parse objects is fragile even when the bookkeeping is right. For the sheet-driven queries, the callback acts on UI opened for the tapped post, so tying it to the feed row's current tag doesn't match what the code is trying to protect. Comparing ids would also only help if every path that sets the tag agrees on what goes into it, and nothing inside these callbacks guarantees that.

The cost is real, and I'm naming it rather than hiding it. Some of these lookups update views inside the recycled row itself. For those, a slow response could still arrive after the row has been rebound to another post and briefly show the wrong state. I want to check which of the twelve callbacks write into `viewHolderFeeds` views and which write into sheet views. If row updates turn out to flicker, the right follow-up is a guard that compares object ids against a tag that is reliably set during bind, not the current reference check.

Everything after the removed line stays as it is. The `e != null || objects == null` early return remains in every callback, so failures and null results are still ignored, and the query construction and user filter don't change. All twelve copies need the same edit, because leaving even one in place would keep that particular screen stuck on its default state. No other file needs to change for this.

A test should sign in a user and seed a matching record for a post. It should then bind that post and open each relevant sheet, and assert that the UI shows the user's existing state. A second case should make the query fail or return null and assert that the UI stays at its default. If the row-level callbacks are in scope, a third case should rebind the holder to another post before the response arrives, so any flicker from stale results shows up.